The resources screen, like several other fragments, calls Fragment APIs through short cryptic names (j(), j1(), p(), and the a()/j()/f() transaction calls). That makes the code hard to read and to maintain. It should use the standard, readable Fragment and FragmentTransaction method names, with the same behaviour.

Right now ResourcesFragment gets its host activity through j() and then null-checks it with Objects.requireNonNull before setting up the toolbar. It turns the options menu off through j1(false). When a section is chosen, it swaps the content with p().a(), then transaction.j(R.id.resource_content, fragment), then f(). Those names say nothing about intent. From how they are used, they are probably getActivity, setHasOptionsMenu, getChildFragmentManager().beginTransaction, replace and commit. The sibling fragments (Growers, Analytics, ContactUs) get the same renaming, including lifecycle overrides such as h0/x0/q0 becoming onDestroy/onResume/onOptionsItemSelected. So I'll rename here the same way rather than add wrapper helpers in BaseFragment.

Getting the mapping exactly right matters. p() has to be the child fragment manager, not the parent one, or the nested resource content would attach to the wrong container. The transaction should keep using replace and a plain commit so its behaviour stays the same. BaseFragment and any other fragments probably need the same pass, and I should check they still compile. A test should confirm that selecting each checkbox shows the expected child fragment in resource_content, and that the toolbar title is set.